In the download-notes list adapter, the code that labels each row as downloaded or not downloaded repeats the same visibility call in both branches of an if/else. Simplify this so the row status label reads clearly, while keeping the displayed text and behaviour exactly the same.

In getView, the adapter looks up FileDownloader.getDownloadFile(info.getUrl()), and any non-null record counts as downloaded. Both branches of the following if/else make note_down_name VISIBLE and differ only in the text, "已下载" versus "未下载". Since visibility is set unconditionally, I can hoist that call out and choose the string with a single conditional expression on fileInfo != null. I considered moving the strings into resources, but that would touch other files and go beyond a behaviour-preserving cleanup, so the literals stay as they are.

Behaviour has to stay identical. A row with any download record, regardless of its state, shows "已下载", a row without one shows "未下载", and the label is always visible. Recycled convertViews still get both properties reset on every bind. A test should bind rows with and without a download record and check the label's text and visibility.